The HealthTab type signatures are wrong. getFragment and getRoute are typed against an unclear `Unit` model class from `PrileNor.data.model`, not against an Android fragment. Tabs are meant to hand out fragments and fragment routes, and the other tab classes are being aligned the same way. HealthTab should expose fragment-typed results so the navigation code gets consistent types.

Right now HealthTab's getFragment returns a `Unit` from `PrileNor.data.model`, and getRoute returns `Route<Unit>`. getFragment always returns null, and getRoute returns a PathRoute to "/new/healthy/page/new/home" when SdkConfig.INSTANCE.isLoggedIn() is true, otherwise null. Neither signature says anything meaningful: these methods describe a fragment or a route to one. WalletTab, TurntableTab and the other tab classes carry the same kind of non-androidx type, and I'm moving all of them to androidx Fragment together.

The fix here is narrow. I swap the import for `androidx.fragment.app.Fragment` and change both return types. The bodies and the logged-in condition stay exactly as they are. This only compiles if TaskRegistry declares the same Fragment-typed signatures, and if PathRoute is assignable to `Route<Fragment>`. Both still need a look, since the base class and route types probably change alongside this. A test should check that getRoute yields the health path only when logged in, and that getFragment stays null.